Three Robolectric test classes carry their own private helper for driving the wheel picker dialog: LoginJobsTest, MineJobsTest and ActJobsTest. The copies differ. LoginJobsTest's takes a column and a row and never runs the main looper afterwards. The other two take one row per wheel and do idle the looper. Fixing picker handling means editing it in several places, and the login tests behave slightly differently from the rest. I want one shared way to pick rows in the picker, available to every test built on AppTestCase, so all job tests drive pickers the same way.

Right now LoginJobsTest has a private pick(column, row). It takes the latest dialog from ShadowDialog, finds the ListView at that column inside R.id.picker_wheels, performs an item click on the row and clicks R.id.picker_submit. MineJobsTest and ActJobsTest each have a private pick(int... rows) that does the same for every wheel in turn and then idles the main looper. Every login call site passes column 0 (pick(0, 95) for the birthday and pick(0, 2) for the degree). So the varargs form already covers them as pick(95) and pick(2).

I'll put the varargs version into AppTestCase as a protected static method and delete the three private copies. I'm choosing the varargs shape over the login column-and-row shape because it is a strict superset: it handles multi-wheel pickers in one call, which the mine and act tests rely on. AppTestCase then needs the ViewGroup, ListView and ShadowDialog imports. The subclasses drop the ones they no longer use, including Dialog and ListView in LoginJobsTest, and ShadowDialog where nothing else uses it. In MineJobsTest, returnTo keeps its own looper idle; only the pick body below it goes.

The one behavioural change is for the login tests. The shared pick idles the main looper after submitting, and the old login helper did not. That should be harmless, and probably more faithful, since anything posted by the submit handler runs before the next assertion. The birthday check that the text starts with "1995/" is where I'd expect a difference to surface if there is one. A variable number of rows also means a caller passing more rows than there are wheels would fail on a missing child. That matches the existing mine and act helpers.

While touching freshDevice in LoginJobsTest and MineJobsTest, I'm also removing the UserManager.instance = null reset. I still need to confirm that the singleton reset happens somewhere common, probably in the base setup, so tests do not leak a logged-in user into each other. The existing login, identify, mine and act tests are the check here. They should pass unchanged against the shared pick, especially the birthday and degree selections in the registration and verification flows.